The Quan fragment's behaviour for a session that hasn't started yet has no test coverage. Someone needs to pin down journey J43. Opening an upcoming ("即将开始") session should offer "提醒我". Tapping it should only promise a reminder, with the toast "好的，临近抢购时间提醒您", and claim nothing.

The Quan fragment test currently covers the guest case, where acting on the screen starts LoginActivity. Nothing exercises the not-yet-started path. I want one test that uses the existing show() helper, taps the "即将开始" entry, settles, taps "提醒我", and asserts the latest toast reads "好的，临近抢购时间提醒您". Reading the toast through ShadowToast is enough to show that a reminder was promised. Asserting that no claim request goes out would probably need hooks into the backend, and I'd rather check that separately if it matters.

The fiddly part is layout. The upcoming session and its button may sit below the fold at the default screen height, and then Screens.tap won't find the text. So I run this test with a tall-screen qualifier, h1500dp, rather than scrolling by hand. I pass Screens.shown() as the assertion message so a failed tap shows what was actually on screen. The only new imports are Config and ShadowToast.